When the phone loses connectivity and later gets it back, the app does nothing about it. The SIP registration quietly goes stale, so incoming calls stop arriving until the user reopens the app or something else forces a re-register. Calls that are in progress get no help reconnecting either. What is wanted is for the app to notice from the moment it starts that the network has come back, and then refresh the SIP registration, or reconnect the active calls if there are any. There should also be a test showing that a regained network produces a fresh, successful registration.

Today PhoneApplication.onCreate initializes Firebase, error monitoring and the notification channel, and then stops. Nothing listens to ConnectivityManager. After a network drop, registration only recovers when some unrelated path registers again. The cause is simply that no network callback exists for the lifetime of the app, so "network available" never reaches the SIP layer.

I will hook this into the Application, through a NetworkUtility.Companion.connectionChangeCallback(this) call at the end of onCreate. I could instead register a callback from an activity or from the SIP service, but that would only work while that component is alive. The whole point is to recover when nothing is in the foreground. The callback probably hands the actual work to WorkManager rather than running SIP calls on the callback thread. I still need to look at how NetworkUtility decides between re-registering and reconnecting calls, and whether repeated onAvailable events, such as flapping between Wi-Fi and cellular, can pile up duplicate registrations. Unique work or some form of debouncing may be needed there.

The test in SipCallingJobsTest needs to pin down the end-to-end effect. It registers once with "s3cret". It then makes the active network look validated and internet-capable through ShadowNetworkCapabilities, because the callback probably checks those capabilities before acting. Next it fires onAvailable on every callback registered with the shadow ConnectivityManager. It asserts that a second registration shows up in the registrations list and that its status is 200.

Since the work goes through WorkManager, the test installs a WorkManagerImpl delegate built from a Configuration whose executor and task executor both run tasks directly on the calling thread. That makes the job run synchronously enough for runUntil. The delegate must be reset to null in a finally block so it does not leak into other tests. That is also why the test needs the new imports for Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor, and the connectivity classes.